The dispatch runnable that drives the media pager and viewer still relies on project-local wrappers for window insets and system-bar control, a separate helper for each API range. It also calls older names on the pager callback and the fragment. It should use the standard AndroidX insets and insets-controller APIs and the current pager, fragment and viewer signatures. The behaviour must stay the same: bars shown in landscape and hidden otherwise, and only when the root insets report type 2 as visible. Dropping the shims leaves less custom code to maintain.

Today `DispatchRunnable` switches on an integer. In case 1 it reports the pager's current item through `callback.onPageChanged`. In case 2 it reads root insets through `RootInsets.of(view)` and checks `insets.impl.isVisible(2)`. It then wraps the view in a `ViewHandle` and picks a controller by SDK level: `WindowInsetsHelperApi30` built from `window.insetsController`, with the window assigned afterwards, or `WindowInsetsHelperApi26` or `WindowInsetsHelperLegacy`. All of these are typed as `ActionDispatcher`. In landscape it calls `show()` with no argument, and otherwise `hide(3)`. Cases 3 and 4 open the video viewer on a `MediaViewerActivity`.

The need is to get off these wrappers. AndroidX already provides what they do. `ViewCompat.getRootWindowInsets` returns insets with `isVisible(type)` directly. `WindowInsetsControllerCompat(window, view)` handles the per-API differences internally and takes the window in its constructor, so there is no separate assignment step. The controller type becomes `WindowInsetsControllerCompat`, and the view itself serves as the handle. The compat controller has no argument-less `show`, so the landscape branch must say which bars to show. I pass 3, the same mask the hide branch already uses, so showing and hiding are symmetric. Type 2 in the visibility check is kept as it is. It is probably the navigation-bar type, and 3 probably covers status and navigation bars together.

Once the compat controller exists, both arms of the SDK branch build the same thing. I keep the `sdk >= 30` split and its existing comments for now to keep this step focused, and I note in the API 30 arm that the window comes in through the constructor. Collapsing the branch and rewording the comments above it is a later cleanup. The guard stays unchanged: if the root insets are null, or type 2 is not visible, nothing happens. A null host context still means "not landscape", so bars are hidden.

The surrounding calls move to current names. The pager callback's method is `onPageSelected`, and the fragment exposes `context` and `requireActivity()` rather than host-specific accessors. `showVideoViewer` probably expects an `ArrayList`, so case 3 passes `arrayListOf()`. Case 4 casts `view.items` to `ArrayList<VideoModel>`. That cast throws if `items` is ever some other list type, so I need to check what `VideoAttachmentView.items` actually holds. The existing failure modes in case 4 are unchanged: a non-video `playerModel` throws ClassCastException, and a null video or sliderModel throws NullPointerException.

Other code has to change alongside this. `VideoAttachmentView` opens up `video`, `image` and `countView`, probably so the dispatch code can reach them. In the friends list, the `ArrayUtils` and `CollectionUtils` helpers give way to the standard `contains` and `arrayListOf`, in the same spirit of dropping home-grown utilities. Once nothing references `RootInsets`, the `WindowInsetsHelper*` classes, `ActionDispatcher` and `ViewHandle`, their imports go, and the classes themselves can probably be deleted after a project-wide search.

Tests should pin down several behaviours. Case 1 must call `onPageSelected` with the pager's current item, and must do nothing when the pager is null. Case 2 must do nothing when the root insets are null or type 2 is not visible. It must call show with type 3 in landscape, and hide with type 3 in portrait and when the context is null. Case 3 must open the viewer with an empty list only when the context is a `MediaViewerActivity`, and case 4 must pass the view's items through unchanged.